In several callbacks and activities, local variable names describe something other than what the variable holds. Examples are `queIndex` for an adapter, `userObj` for a session-use record, `averagePercentage` for average marks, and `reviewObject` for a query. These names mislead anyone reading the code. Each name should state what the variable holds, with no change in behavior.

In AllQuestionsLoadCallback, the success branch builds a QuestionIndexAdapter from viewSolutionsActivity.questions and sets it on questionsList. It then shows the first question. The local is named `queIndex`, which reads like an index value rather than an adapter. The same kind of misnaming appears elsewhere. InteractiveSessionCallback receives a session-use object as `userObj`. EvalModeResultAct stores totalMarks/count, which is an average mark, in a variable called `averagePercentage`. AskQueryAct builds an elearning_AskQueries record under the name `reviewObject`.

I'm only renaming locals and parameters, so behavior stays identical. I'll rename to `indexAdapter`, `sessionUse`, `averageMarks` and `queryRecord`, and update every use inside each scope. All of these names are local or parameter-scoped, so nothing outside those methods needs to change. No new test is needed. The existing build and any current tests should still pass, and the percentage computation should give the same result as before.